When the loaded tracks are cleared, the reset download progress is silently dropped from the download-state shared flow unless a collector happens to be waiting at that moment. The reset should reach collectors reliably so that the UI does not keep showing stale download progress.

Right now `_downloadTrackState` is a `MutableSharedFlow<DownloadState>` with no replay and no buffer. A suspending `emit` waits until collectors take the value. `clearLoadedTracks` is not suspending, though, and it calls `tryEmit`. With zero buffer and zero replay, that `tryEmit` drops the reset progress whenever no collector is actively suspended, which is most of the time. So the state flow side gets reset, but download-state observers never learn about it.

I don't want replay, because late collectors should still miss earlier states. Giving the flow `extraBufferCapacity = 1` lets a non-suspending `tryEmit` park the reset in a single slot for the current collectors to take. A later `emit` then suspends only while that slot is full. I also need to update both KDoc comments so they describe the buffered behaviour. One edge case remains: a second `tryEmit` while the slot is still full would still fail.

A test should call `clearLoadedTracks` with a subscribed but not currently waiting collector and check that the collector receives the reset state.